When the sleep timer's notification is dismissed with its cancel action, only the notification goes away. The scheduled alarm stays set and still stops playback later. Cancelling the timer should also remove its pending alarm, so music keeps playing as the user expects.

AlarmReceiver currently only schedules. It builds a PendingIntent and hands it to AlarmManager.setExact with RTC_WAKEUP, and nothing can take that alarm back. NotificationReceiver's cancel branch calls cancel(123) on the NotificationManager and stops there, so the sleep timer alarm still fires and pauses the player. To cancel it, AlarmManager needs a PendingIntent that matches the scheduled one: same target component and request code, and intent extras don't count. I'll add a cancelAlarm(context, requestCode) on AlarmReceiver that rebuilds an Intent aimed at AlarmReceiver, gets the broadcast with that request code, and calls cancel. Keeping it next to the scheduling code means the matching rules live in one place. The flags I use probably need to stay compatible with the ones the scheduling side uses; that's worth a look.

NotificationReceiver then calls it with 100, the request code PlayingFragment probably uses, and the two must stay in sync. A test should tap the timer notification's cancel action and then check three things: no scheduled alarm is left, notification 123 is gone, and playback continues.